DayConfig calls Intrinsics.j and Intrinsics.e, which are unclear names, and the file has no import for any Intrinsics type, so it does not resolve. The class should use the readable Kotlin runtime null-check and equality helpers. Its behaviour must stay the same: parameters are checked for null, and equality works as before.

In its constructor, DayConfig null-checks daySize and dayBinder through Intrinsics.j, passing the parameter names. Its equals method compares daySize by reference, dayViewRes as an int, and dayBinder through Intrinsics.e. No Intrinsics class is imported, so the references point at something undefined. The short names also hide what the calls do. The helpers that fit are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. They keep the same arguments and the same parameter-name strings, so I will import that class and call those methods. I will not write hand-made null checks or switch to Objects.equals. That would drop the exception type and message that checkNotNullParameter produces, and it would make this class differ from the others that use the same helpers.

I leave daySize compared with ==, because the class doc says it is compared by reference. A test should pin down three things. First, a null daySize or a null dayBinder is rejected, and the error names that parameter. Second, two DayConfig objects built from the same DaySize, the same res and equal binders are equal. Third, a different DaySize instance makes them unequal. The same kind of rewrite is spreading across sibling classes, so other references to j and e probably still need a look.